The callback classes that run UPnP control actions (set volume, play, pause, seek, get volume) use parameter names that say nothing. In the set-volume callback, the volume is `paramLong`, the owning control set is `paramUpnpControlSet`, and the error text passed to the failure handler is `paramString`. A reader has to work out from types and position what each value means. I want names that state each value's role, and I want them to match across the sibling callbacks. No behaviour should change: the same codes and the same message strings must still reach the control set.

Today `UpnpControlSet$7` extends `SetVolume`. Its constructor forwards a service and a long straight to the superclass and stores the outer `UpnpControlSet` in `this$0`. On failure it checks the `$change` hook. If the hook is present, it dispatches using a descriptor string and an argument array. If not, it calls `UpnpControlSet.access$000` with `SET_VOLUME` and the message string. On success it calls `access$900` with `SET_VOLUME` only. The logic is fine. The problem is purely that `paramLong`, `paramService`, `paramString` and similar names hide what each value is. The doc comment that says the long goes to `SetVolume` unchecked also refers to `paramLong` by name.

I'll rename in place: `controlSet`, `service` and `volume` in the constructor, `actionInvocation` and `upnpResponse` in the callbacks, and `defaultMsg` for the failure string. Every use site changes with its parameter, including the argument array for `_access$dispatch`, and the doc comment changes to say `volume`. I'm deliberately leaving the `_access$dispatch` descriptor strings alone. They encode types, not names, so they stay correct, and editing them would risk breaking the dispatch key match. I'm also keeping `this$0` and `localIncrementalChange` as they are. Renaming the field would reach beyond these method signatures.

The same renames go into the play, pause, seek and get-volume callbacks, so that `defaultMsg` and `controlSet` mean the same thing everywhere. Where a field is already called `controlSet`, the constructor must assign it through `this.controlSet` to avoid a self-assignment. The volume callback doesn't have that problem, because its field is `this$0`. A test should confirm that on failure, `access$000` still receives `SET_VOLUME` and the exact message text, and that on success, `access$900` receives `SET_VOLUME` alone. With the hook set, the dispatch array should still carry `this` followed by the three arguments, in order.